Managing JDBC driver jars can lose data when something fails partway. If saving the driver list fails during a removal, the entry comes back but its jar is already deleted. If copying the new jar fails during an update, the old jar is already gone, and a failed save drops the previous entry entirely. The driver and storage XML load/save routines also leave file handles open when parsing or writing fails. I want a failed removal or update to leave the existing jar and registration usable, and file handles always released.

Right now the removal path takes the entry out of mDriverObjList, deletes the jar at getToFilePath(), and only then calls save(). If save() fails, the entry goes back into the map, but the jar it points to no longer exists. The fix is to delete the jar only once save() has succeeded. A failed removal then leaves both the map entry and the file where they were.

updateDriverObj has the same ordering problem in a worse form. It deletes the registered jar first and then copies from getFromFilePath(). A bad source path or a copy error therefore leaves nothing registered on disk. I could copy straight over the target, but a copy that fails halfway would still corrupt it. Instead I'll copy to a sibling path, the target path plus ".new", using FileUtil.copyFileAsByte, which returns a message string the same way deleteFile does. Only after that copy succeeds do I delete the old jar and rename the new file into place. A failed rename returns a "Fail to rename" message. One edge case remains: if the delete succeeds and the rename then fails, the old jar is gone and the new copy sits under the ".new" name. The message at least says which file. On a failed save, the current code removes the new object and leaves no entry. I'll keep whatever remove() returned and put it back, so the previous registration survives when it existed. When there was no prior entry, the map simply ends up without one, as it did before the call.

load() closes its FileInputStream only on the success path. Any exception from builder.build or composeModelFromXml skips fis.close(). Try-with-resources fixes that without changing how the catch blocks log. save() has the same issue with its output stream, so I'll close fos in a finally block and swallow the close exception. The catch blocks already log the real failure and return saved. This relies on fos being declared before the try and starting out null, which I still need to confirm in save(). ReplStorageMgr has the identical load/save pattern and gets the same treatment.

There is a related path issue in DriverObj. The name is trimmed when it is stored, but the copy-to path is built from the untrimmed argument, so a name with surrounding spaces produces a jar path that doesn't match the registered name. The path should be built from the trimmed value.

Tests should cover several cases. A removal whose save fails should still have its jar on disk. An update with an unreadable source should leave the old jar and the map entry untouched. An update whose save fails should restore the previous DriverObj. A malformed XML file passed to load() should not keep the file locked afterwards. Finally, a name with leading or trailing whitespace should give a path built from the trimmed name.